The memory widget's refresh and animation code carries leftover clutter. It formats the available-memory size in two places and then throws the result away. It uses a generic local name and copies it into a second local for the end-of-animation toast. It also passes an empty array into the scan task's varargs call. None of this changes what the user sees, but it costs a needless memory query on each refresh and makes the code harder to read. I want this cleaned up without changing the animation or the toast messages after a clean.

Both refresh paths compute `totalBytes`, `usedBytes` and `usedText`, and nothing more is needed. One is the static update that runs on the main thread before `animateRelease`. The other is `doInBackground` in `MemoryScanTask`. Each also calls `SizeFormatter.formatSize(MemoryUtils.getAvailableMemory(...))` a second time. In one path the result goes into `avalText`, which is never read. In the other it is not stored at all. That means one extra available-memory query and one formatting call per refresh, with nothing using the result. I drop both. This assumes `formatSize` and `getAvailableMemory` have no side effects anyone relies on. That is probably true, but I'll look at them before deleting.

In `animateRelease`, the local `string` holds the toast text. It is either the released-megabytes message, when `usedBeforeClean > 0` and the release is positive, or the nothing-to-release message, or an empty string. The anonymous listener's `onAnimationEnd` copies it into `msg` before checking `TextUtils.isEmpty`. The copy adds nothing. I rename the variable to `toastText` and read it directly in the listener. The variable is assigned exactly once on each side of the if/else and never reassigned, so it stays effectively final. That means the inner class can still capture it, just as it captured `string` before. I don't initialise it at the declaration, because the later assignment would then count as a reassignment and break the capture.

In the scan trigger, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Integer[0])` passes an explicit empty array where the varargs parameter can simply be left off. Calling it with only the executor sends the same empty parameters into `doInBackground`. The executor and the task creation stay as they are. Other choices, such as keeping the available-size text on the view for later use, don't fit. Nothing reads it now, and adding a field nobody uses would only move the clutter around.

Nothing else in the file has to change, since no names leave the method bodies. A test should check three things. The used-memory text and totals after a scan are unchanged. After a clean that frees memory, the toast shows the released-size string once, and `usedBeforeClean` is reset to zero. When nothing was freed, the nothing-to-release toast appears. When no clean happened before, no toast appears, because the empty-text check still guards it.